The HuiBoHelper wrapper around the dynamically loaded plugin class is hard to read. Every reflective call stores its Method in a variable named createCaller, even when the method is insertContext, release, or getShoppingUrl. Caught throwables are named localThrowable. The string-returning methods copy their result into a separate temp variable. The parent class loader is called localClassLoader. All of this makes the code misleading to review and maintain. I want the naming and local-variable handling cleaned up with no change in behaviour, including the default return values.

HuiBoHelper loads a plugin jar from the app's files directory through a DexClassLoader whose parent is the system class loader. It resolves com.backsee.BackSeeFactory and then forwards calls to it by reflection. Each public method follows the same pattern. It checks that loadedClass and target are non-null, looks up a Method by name and parameter types, invokes it on target, and catches any failure and prints it. The logic is fine. The names are the problem.

In every method the Method object is called createCaller. That matches only the createCaller wrapper, and even there the reflected method is actually createInstance. In insertContext, stop, release and the getters the name points to the wrong thing, so a reader looking for where "createCaller" is invoked gets misled. The catch variable localThrowable and the loader name localClassLoader read oddly and say nothing useful. The getters also declare temp, then declare an inner String result, then assign temp = result. That is a needless extra hop.

The fix is a rename plus one simplification. The reflected handle becomes method everywhere. The caught throwable becomes e, which matches what release() already uses for its Exception. The loader becomes parent, which is its role in the DexClassLoader constructor. In the four string-returning methods the outer temp becomes result, the invoke result is assigned straight to it, and the inner declaration and the copy go away. I considered pulling the repeated null-check, lookup and invoke into one shared helper, since the code plainly repeats itself. That would change the structure and widen the review, though, and the goal here is readability without any risk to behaviour. I'm keeping the scope to names and locals.

Behaviour has to stay exactly the same, so the default values matter. getDataByChannel, getProgramsDate and getPlayVideosPrograms start result at the empty string, and getShoppingUrl starts it at the incoming url. If the guard fails or an exception is thrown, those defaults are still returned. One subtle point: the cast result of invoke is now written straight into the returned variable instead of an inner local that is then copied. If invoke returns null, the old code also copied null into temp, so returning null in that case is unchanged. If the cast throws, the assignment never happens and the default survives, as before. getShoppingUrl still logs through LogHdp.v with the exception message before printing the stack trace. release() keeps catching Exception, not Throwable, and I am not widening that here.

Nothing outside the file should be affected. All the renames are local variables or catch parameters, and no public signature changes. Callers elsewhere in the project still use createCaller, insertContext, getShoppingUrl and the rest by those method names, which stay as they are.

For tests, the useful checks cover the fallback paths and the happy path. With no plugin loaded, the three channel and program getters should return "" and getShoppingUrl should return its argument unchanged. With a stub target whose methods return known strings, each getter should return exactly that string. When the stub throws, the getters should return their defaults and not propagate. The void forwarders, insertContext, createCaller, stop and release, should invoke the right reflected method, namely insertContext, createInstance and release.